The background task that fetches an identifier before starting IronSource calls an opaque helper, `b.e.d.Q.a`, and nothing says what it returns. The same helper is used for ad calls in several screens. It should call the IronSource advertiser-id lookup by its real name, so readers and maintainers can see what the code does.

Right now `ReferrerFetchTask.doInBackground` returns `b.e.d.Q.a((Context) activity)`, and its doc comment repeats that unclear name. The class comment says the returned string is used to start IronSource on the main thread. So this one-argument `Q.a(Context)` should be the IronSource advertiser-id lookup, which belongs off the main thread, as `AsyncTask.doInBackground` already does. The trouble is that `Q.a` is overloaded with many unrelated meanings across the app. In one place it takes a listener, in another an activity and app key, and elsewhere a bare string or an activity with a boolean. Call sites with the same name cannot be told apart.

I'll call `com.ironsource.mediationsdk.IronSource.getAdvertiserId` with the context and update the comment to match. The threading and the hand-off to `onPostExecute` stay as they are. The other screens' `Q` calls need the same mapping to real IronSource names, and each overload has to be matched by its argument types, not its name. The build has to pull in the IronSource SDK dependency so these resolve. A test should check that `doInBackground` returns whatever the IronSource advertiser lookup gives, including null, and that `onPostExecute` still starts IronSource with that string.